The rate-buyers view model in the my-ads domain has fallen behind the shared modules it depends on, so it no longer builds. The rating analytics helper has been replaced by the general listing analytics type. The session-id wrapper now offers an Rx stream instead of a coroutine flow. The ad summary model has dropped the "ad" prefix from its field names. The screen should build and behave exactly as it does now. Ratings should still carry the latest session id, and the ad summary should show the same title, price or list-type fallback, image and sold state.

The view model currently takes a RateUserAnalyticsHelper in its constructor. In a method it launches a collector on GumtreeDalsaLioWrapper.instance.createSessionIdFlow() that writes each session id into ratingComment. When it builds rateInfo, it calls the AdData constructor with adTitle, adPrice, adImageUrl and adIsSold. None of these match the shared code any more. The analytics dependency is now ListingAnalytics. The wrapper exposes observeSessionId() as an Rx2 stream. AdData takes title, price, imageUrl and isSold. Related classes are being renamed the same way, for example AdInfo and the rating-function interface, so this file has to follow.

For the session id I could rewrite the collector as an Rx subscription, but then I would have to hold a Disposable and dispose it in onCleared. Converting with kotlinx.coroutines.rx2 asFlow() keeps the existing coroutine inside viewModelScope, so cancellation works as before and the rest of the block stays the same. The existing comment still holds. The collector lives until the scope is cancelled, each new id replaces ratingComment, submitRating sends the latest id or "" if none has arrived, and every call starts another collector. The AdData mapping only changes names. The "$"-prefixed amount, the activeListType fallback when there is no price, the first picture's first link, and the `soldInGumtree == true` check all stay as they are.

Some things still need checking. The coroutines-rx2 artifact has to be on this module's classpath. The DI definition that builds RateBuyersViewModel probably needs to supply a ListingAnalytics. Every analyticsHelper call in the class must exist on ListingAnalytics with the same meaning. A test should pin down that rateInfo maps title, price (including the fallback), image URL and sold flag correctly. It should also check that an emitted session id ends up in the submitted rating, and that "" is sent when no id has been emitted.